The loop in `TextView.setBuilder` that applies spans to each piece of a `DSText.CustomBuilder` is hard to follow. The piece's resolved, case-converted text is held in `tmpStr`, and its end offset is held in `x`. Neither name says what the value is. That makes it easy to misread which range each click, appearance, colour or underline span covers, and this code has to stay exactly in step with how the joined string is built. I want the loop to read clearly, with behaviour unchanged: every span still covers the same range and the offsets advance the same way.

For each entry in `state.data`, the loop resolves the text again, from a resource through `getFormattedString` or from a plain string, and applies the caps conversion. It stores the result in `tmpStr`. It then computes `x = tmpStr.length + i` and uses `i` to `x` as the range for a `ClickableSpan` when the click is `ClickState.Action`, and for a `TextAppearanceSpan`, a `ForegroundColorSpan` and an optional `UnderlineSpan`. All of these use `SPAN_INCLUSIVE_INCLUSIVE`. Finally it advances `i` by `tmpStr.length`. The logic is sound, but `tmpStr` and `x` read like scratch values. Someone checking that a span's end matches the next piece's start has to trace them back each time.

I'll rename `tmpStr` to `pieceStr` and `x` to `pieceEnd`, and touch nothing else. One alternative would be to skip the variable and advance with `i = pieceEnd`. That is equivalent, but leaving `i += pieceStr.length` as it is keeps the link to the existing comment about matching the length the piece added to the joined string. I'll also leave alone the duplicated resolve and case-conversion logic and the inclusive span flags. Changing either would alter behaviour, which is beyond a clarity fix. Both names are local to the loop body, so nothing outside this block depends on them.

No behaviour changes, so any existing test of the builder should pass untouched. If a test is added, it should pin down that with two or more pieces, each span starts at the running offset and ends at that offset plus the piece's case-converted length. It should also check that an `Upper` or `Lower` piece still lines up with the joined text.